The push-message handling service is hard to maintain and partly fragile. It imports the `R` class of a third-party permissions library instead of the app's own, so the notification title's app name can come from the wrong place. It also sets the small notification icon by a literal numeric resource id, which can break whenever resources are renumbered. Intent, PendingIntent, priority and defaults flags are bare integers that nobody can read. I want this service to use the app's own resources and readable named constants, with every notification behaving exactly as it does now.

The service builds several notifications: new file, newly registered contact, video message state, incoming call, missed call, and a generic FCM notification. Every one sets its small icon with `setSmallIcon(2131230981)`. That number is a generated resource id, and it only stays right while the resource table keeps that order. Adding or removing a drawable can silently point the icon at a different resource, or at none. The file also imports `com.karumi.dexter.R`. Because of that, most string lookups have to spell out `com.recommended.videocall.R`, while `R.string.app_name` in the video-message-state branch quietly resolves against the library's `R`. That is the underlying fault. The rest is readability debt around it.

My fix is to import `com.recommended.videocall.R` and drop the fully qualified prefixes. The icon becomes `R.drawable.notification_icon`. I still need to confirm that this drawable exists in the app module and is the one the current id points to. Once the import changes, `app_name` comes from the app, which is the intent. I am not adding a second import alias or a local constant for the icon. The app's own `R` is already referenced in most lookups, so making it the imported one is the smallest and clearest step.

For the magic numbers, I am replacing each with the framework constants whose bitwise OR gives the same value, so behaviour does not move. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 335544320 on the file-declined delete intent is `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, and I have to keep the cancel-current semantics there. Priority 1 and 0 map to `PRIORITY_HIGH` and `PRIORITY_DEFAULT`. Defaults 6 is `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, and 4 is `DEFAULT_LIGHTS`. Using `Notification.DEFAULT_*` needs `android.app.Notification` imported, and that still needs a look. The string `"notification"` passed to `getSystemService` becomes `Context.NOTIFICATION_SERVICE`.

The incoming call's fixed id 1001 is what makes a new call replace the previous call notification. I want to use `AppUtils.CALL_NOTIFICATION_ID` so other code that cancels the call notification shares one source. I have to check that this constant exists and equals 1001. Otherwise replacement or cancellation elsewhere could drift. The comment about 1001 then describes the constant's value, so I need to keep that comment accurate.

There is some small cleanup along the way. In the video-message-state branch, `str` is computed and then copied into `from`, so I can assign `from` directly. In `onNewToken`, `RemoteCallState.IDLE` is read into a local and never used, so it goes, along with the comment that explains the unused read. The `(String)` casts on `notification.getTitle()` and `getBody()` are redundant, because those getters already return `String`. None of these change control flow. Per-file request codes from `Objects.hashCode(fileId)`, the random request code for the generic FCM notification, and the fixed 0 and 1 codes all stay as they are.

For testing, I want to check that the small icon resolves to the app's notification drawable and that the video-state notification title equals the app's own `app_name`. The flag arguments must be numerically identical to the old literals: content intents stay immutable and update-current, and the file-declined delete intent still cancels-current. A second incoming call should still replace the first under the same notification id. Finally, swiping away a file or call notification should still reach `NotificationReceiver` with the same extras.